Queued voice recognition misbehaves. Adding a task while others are pending starts a second decode instead of waiting for its turn. A task with no AMR file path does not report a clean failure. Tasks should run one at a time in order, and a task without an AMR path should fail with a decode error.

Right now the method that enqueues a recognize info adds it to mInfoList and always calls decodeNextInfo. The comment next to that call says decoding starts on the list head, and that the head is the new task only when the list was empty before. So calling it unconditionally probably kicks off a second decode of the head while one is already running. The fix is to note whether mInfoList was empty before the add and call decodeNextInfo only then. Whatever handles a finished or failed decode probably moves on to the next item, and that still needs a look to be sure the queue keeps draining.

Separately, the decode path opens a FileInputStream on amrFilePath without checking it. I'll check for null first, call recognizeFailed with ERROR_DECODE, and return false, the same way a decode error is reported. Tests should cover a second enqueue while busy not starting a decode, and a null AMR path producing ERROR_DECODE.